The location-resolve callback does not build against the current project. It imports Logger and Preferences from a lib.util package the other classes no longer use, and it hands the updateLocation request a SplashActivity handler class under an old name. It needs to compile again and send the resolved location as before.

LocationResolveListener builds a JSON object with province, city and district from the resolved address. It sends it through RequestFactory.updateLocation(...).execute with request code 131, passing a new SplashActivity.StrategyHandler as the callback. Its Logger and Preferences imports point at lib.util. The other classes I'm touching now import these from common.util, so I'll point this file there too. The callback is now called StrategyResultListener, and I'll use that name. I still need to check that StrategyResultListener is a nested class of SplashActivity with a constructor this class can reach, and that it accepts the same execute signature.

Nothing else changes. The JSON keys, the request code 131 and the JSONException handling stay as they are. I'm only renaming, not changing behaviour. A check should confirm that a resolved address still triggers updateLocation with the same payload and that the strategy result still reaches SplashActivity.